The test helper that returns the newest dialog showing over an activity only works when the dialog's owner activity has been set. Dialogs built from the activity's context without an explicit owner come back as null, so tests miss dialogs that really are on screen. The helper should recognise those dialogs too.

Right now `AppHost.dialog` takes `ShadowDialog.getLatestDialog()` and returns it only if it is showing and `getOwnerActivity()` is the given activity. The owner activity gets set in only some cases, probably when the activity creates the dialog itself or code calls `setOwnerActivity`. A dialog built straight from the activity context and then shown can have no owner, so the check fails even though the dialog sits over that activity. The dialog's context is a more dependable signal. `Dialog` usually wraps the context it was given, for example in a theme wrapper. So I will unwrap `getContext()` through `ContextWrapper.getBaseContext()` until I reach the activity or run out of wrappers.

Then I match on that by identity. The loop stops as soon as the context equals the activity. This matters because `Activity` is itself a `ContextWrapper`, and without the stop it would unwrap past the activity into its base context. A dialog built on the application context or on another activity still gives null. The early return for a missing or hidden dialog behaves as before.

Tests should check three cases:
- A dialog built from the activity with no owner set is returned.
- A dialog from another activity returns null.
- A dismissed dialog returns null.